The compliance dashboard task no longer fits the shared API request code. Post parameters there may now hold non-string values, and the base task runs its request through `performRequest`. The dashboard request must build and behave as before.

Right now `ComplianceDashboardTask` keeps its private copy of the request parameters as a `HashMap<String, String>`. It overrides `runRequest` to post to the compliance dashboard URL through `ApiService.INSTANCE.doPostRequest`. The other API tasks now route `doInBackground` to `performRequest` and hold their parameters as `HashMap<String, Object>`. That probably means `doPostRequest` takes object-valued maps so it can carry lists such as "images" or "categories". If so, this class's string map and its `runRequest` hook no longer match the shared code, and the task may not be invoked at all.

I retype the private map to `HashMap<String, Object>` and rename the override to `performRequest`. The URL and the other arguments stay the same. The constructor still accepts `HashMap<String, String>`, so callers don't change, and copying string entries into the object-valued map should compile. I still need to check the constructor body and any remaining `runRequest` references elsewhere. A test should check that the same URL and parameters are posted, and that changing the caller's map after construction does not alter the request.